In the checkable strip, the subtitle is tinted with the title's text colour, so the separate subtitle colour has no effect. Checked rows are also meant to show bold text, but the style often fails to change, especially when unchecking. Both should render correctly.

When the view reads its attributes, it applies textColor to title, subtitle and the compound button alike. A subtitleColor value is probably already read nearby, but it is never applied to the subtitle. I will set the subtitle to subtitleColor and leave title and compound button on textColor. It still needs a look that subtitleColor defaults to something sensible when the attribute is missing.

For the checked state, the code calls setTypeface(currentTypeface, style). For a non-zero style, that two-argument overload derives the styled variant of the given typeface and fakes only what is still missing, using fake bold or skew. It never removes bold from a typeface that is already bold. So going back to NORMAL does nothing, because the current typeface is the bold one. The comment claims the family is kept and only the style changes, but that is not what happens. Typeface.create(family, style) builds the variant that is really wanted and keeps the family. Passing the same style again then stops the fallback from adding any synthetic flags. I prefer this to calling setTypeface(Typeface.DEFAULT_BOLD), which would lose any custom font. A test should toggle checked on, then off, and assert that title.typeface.style, rightText and the compound button all go back to NORMAL.